The load-more footer test in BaseBindAdapterLoadMoreTest repeats its own setup: it builds an Activity, a RecyclerView with a LinearLayoutManager, attaches the adapter and fills a page of items inline. The test should read as just the behaviour it checks, using the same shared setup as the other tests in the class.

Right now footerFollowsThePageStateAndRetriesAFailedPage builds its own Robolectric Activity, creates a RecyclerView with a LinearLayoutManager and sets it as the content view. The comment says this is so the adapter's posted footer updates actually run. Later it calls rv.setAdapter and fills a three-item list in a loop. The test class probably already has helpers for this, or they are easy to add: a shown(adapter) that returns an attached RecyclerView holding the adapter, and items(n). The other tests should get a look to see whether they use them. I'll use both here so this test matches the rest.

Order matters. The adapter is now attached before setOnLoadMoreListener is called, where before it was attached after. I need to check that registering the listener against an rv that already has the adapter still works. The helper must also attach rv to a window, or the posted footer updates won't run and the footer assertions will fail. The test should still check that the footer follows the page state and that a failed page can be retried.